When a pull-to-refresh on the master-guide template list fails because the server cannot be reached, the list should still show each cached template exactly once, and the no-network notice should appear. Today this case is not covered by tests, so a regression that duplicates or drops cached entries could go unnoticed.

The master-guide screen lists templates in a RecyclerView and keeps them in CameraDataCache as front pages. On a failed refresh it probably shows the toast_no_network notice and then reads the cache again to fill the list. If that cache result is appended to the items already showing, rather than replacing them, each template would appear twice. The visible results are the no-network notice and the adapter's item count, so those are what I want to check. The production code that handles this still needs a look.

The test opens the guide and waits until the list has more than one item and the cache is not empty. It records the count, then points server.base.url at an address on 127.0.0.1 where nothing listens, so the request fails quickly instead of hanging. After pulling the swipeRefreshLayout it waits for the toast. The cache read may land after the toast, so it sleeps briefly, idles the main looper, and then asserts the count is the same as before.